The brand share test in ArrivalsAndBrandsTest is flaky. It taps the share button once, then waits for the share card to show "益力". The card is filled by its own separate response, so a tap that comes before that response opens an empty card and the test times out. The test should pass reliably however long that response takes.

Right now the test calls performClick on head_right_img a single time. It then uses Shop.waitFor to check that the texts under rl_goods in the brand window's decor view contain "益力". The card takes its content from a response of its own. If the tap happens before that response has come back, the card opens empty, and waiting afterwards does not help because the card is not filled in later. The failure therefore depends on timing. I could instead wait for some signal that the brand data has loaded before tapping, but I don't have a clear hook for the card's own request. Retrying the tap inside the waitFor condition is simpler: each poll taps again and then checks the card.

I should check that tapping more than once does no harm, for example that it reopens or refreshes the same dialog rather than stacking new ones. The check reads through one decor view, so it should still find the card. The WeChat step after it stays the same. It still expects the "您还没有安装微信" toast. The test should pin down that the card eventually shows the brand text. The same race, where the result arrives before the UI is ready, probably shows up in MineAccountJobsTest, where the row checks also move into waitFor.